The download-state binding helper in the toolbox package is reached through a singleton-style holder object, so callers such as CardTwoViewHolder have to qualify every call with that object's name. The helper should be callable as a plain top-level function, keeping call sites simple and idiomatic Kotlin.

Right now CardTwoViewHolder imports DownloadStateBinder from com.sydarix.qub.toolbox and calls DownloadStateBinder.bindDownloadState with the download state layout root, the progress bar, the image view and the rest. The object adds no state, only a namespace, and it is unlike the neighbouring toolbox helpers bindText and computeRatioSize, which this file already imports as plain functions. Keeping an object just to group one function is probably leftover structure. I'd rather make bindDownloadState a top-level function in the toolbox package than add a wrapper or extension, because a top-level function matches the existing helpers and keeps the signature the same.

In this file I only switch the import and drop the qualifier. The arguments and the null handling stay the same: a map miss or non-DownloadSource content still passes a null state. Other callers of DownloadStateBinder probably exist and need the same update, and any Java callers would need the generated file-class name instead, so I still need to check that. A test should confirm that a null state and each DownloadState value still produce the same view visibility and progress as before.